The network recovery code, and several neighbouring bridge classes, call helpers with short, opaque names for basic jobs: comparing two values that may be null, building a list from a few items, and running the tunnel-reset callback. Reviewers cannot tell what these lines do without chasing each helper. I want the same logic written against the standard Kotlin runtime names, so the code reads plainly and behaves exactly as it does now.

In NetworkRecovery, the check that decides whether to start recovery compares the new signature with state.lastValue through g3.g_2.a, and recovery also runs when forceRecovery is set. Before the tracker updates, tunResetAction runs through a method called a(). At shutdown, the two callbacks are wrapped in a list through S2.l_2.d and unregistered one at a time, and an IllegalArgumentException for a callback that was never registered is ignored. The logic is sound. The trouble is that none of these names says what it does. Helpers like these show up in RecoveryNetworkCallback, ValueChangeTracker, NetworkPathState and MethodCallHandler, so I am renaming them in all those places together rather than leaving a mix. I am not wrapping them in local helpers of my own, since the Kotlin runtime already has clear names for each: Intrinsics.areEqual, CollectionsKt.listOf, and invoke() on the function value. That last one probably means the declared type of tunResetAction needs a look, so that invoke() resolves.

The risk is a change in meaning. areEqual has to treat null the same way the old comparison did. That matters because the code path also handles loss of the path, where the signature can be null. A forced recovery must still run when the signature has not changed. Tests should pin down three things: equal signatures do not trigger recovery unless forceRecovery is set, a null signature still counts as a change, and shutdown still unregisters both callbacks and tolerates a callback that was never registered.